Java code that works with the WebDetails activity has to go through generated getters and setters to reach paytmSdk, installedUpiAppsList and extraParams. That is awkward and inconsistent with how related classes are being opened up to Java. These properties should be readable and writable from Java as plain fields under their current names.

In WebDetails, paytmSdk and installedUpiAppsList are nullable var properties, and extraParams is a val HashMap<String, String> declared just before onCreate. Kotlin compiles each of them to a private backing field plus accessors. From Java they can only be reached through methods like getPaytmSdk() and getExtraParams(), never as fields. The same kind of exposure is being added in WebDetailsSingle (txnId) and in PdfProductAdapter, so I want WebDetails to match. Annotating each property with @JvmField makes the compiler emit a public field and drop the accessors.

That fits here because none of these properties has a custom getter or setter, none is lateinit, and none is open, and all of those would block the annotation. I leave txtDetailBook alone because it is lateinit. For extraParams the field stays final, so Java can change the map's contents but cannot swap the map itself. Removing the accessors breaks any Java caller that still calls getPaytmSdk(), getInstalledUpiAppsList() or getExtraParams(), so I need to search the project for those calls. Kotlin call sites do not change. A compile check should confirm that Java can read and assign the two var fields and can read the extraParams field.